On the first page of the company settings screen, saving goes ahead even when no industry has been chosen. The company is then updated without an industry. The industry should be required. If it is missing, the save should not start, and the user should get a warning with the field's own tip so they know what to fill in.

Today `intoMenuAdd` in `CorpSetting1InfoFragment` shows the updating dialog right away. It then builds the params map from `mCorpInfo` and the menu items and sends it, without checking whether `mivIndustry` holds a value. Nothing stops an empty industry from reaching the update request. That is the whole problem.

I'll add a guard at the top of the method, before `showDialog`. `ViewUtil.itemIsEmpty(mivIndustry)` probably returns the item's tip when it is empty and an empty string otherwise. If it returns something, I show it with `ToastUtil.toastWarning` and return. Placing the check first means no dialog appears and no request goes out. Reusing the item's own tip keeps the message the same as the rest of the app's required fields, with no new string needed.

A test should open this fragment with an unset industry and press save. It should see a warning toast with the industry tip and no update request. With an industry set, the save should go ahead as before.